Every paginated list screen hard-codes a page size of 10, in two places per request: once as the "limit" parameter sent to the server and again where skip is advanced after a response. This appears across new launches, dealers, markets, market crops, product recommendations, my crops and more. Changing the page size means hunting down every literal, and missing one breaks paging by skipping or repeating rows. The page size should be defined once and used consistently everywhere.

In this activity, both the new-launch listing and the new-launch search put hashMap["limit"] = 10 and then, in onApiResponse, do skip = skip.plus(10). The comment above the listing's limit already warns that the two must stay in step, and nothing enforces that. The same pairing shows up in the market, dealer, product detail and crop screens, and ActMarketByState sends limit 10 for a single first page. If one value changes and its partner doesn't, skip drifts from the rows the server actually returns. Rows then get skipped or duplicated, and the count/totalCount comparison that probably drives the endless scroll listener goes wrong.

I'll point every one of these at a shared Constant.limit in com.norrirex.utils and import Constant where it's needed, including the Java file. Keeping skip advancing by the fixed limit rather than by the list size is deliberate: totalCount already sums the actual sizes, so a short last page is still counted exactly. Some existing comments still say "10". They remain true only while the constant stays at that value, so they need a look. A test should check that the limit sent and the skip increment are equal for every screen, and that successive requests ask for offsets 0, limit, 2×limit.